The Violations section on a tenant's detail screen shows nothing useful today, and its rows come out empty. Each violation should show its code name, its description, and its violation and due dates in readable short form, so staff can see what a tenant was cited for and when it is due.

In ViolationItemBinding2 the row binding reads the violation's date and due date through getViolationDate and getDueDate, and its type text through getCategoryName. The test record gives a violation a CodeName, a Description and ISO timestamps such as 2026-11-02T00:00:00, but no category. So the type line probably comes out empty, and the dates would be raw strings rather than the 11/02/26 form the screen wants. I'll point the date fields at getViolationDateFormatted and getDueDateFormatted, and the type field at getDescription. The name stays on getCodeName and the colour stays on getDueDateColor. I still need to confirm that those formatted getters exist on the view model and how they handle a missing date.

The binding alone does nothing, because nothing populates the list yet. TenantDetailActivity needs to set a ViolationAdapter on phoneList, falling back to an empty list when violations is null, and call setListViewHeight on that list like the other lists.

A Robolectric test should save a tenant with one violation and open the detail screen. It should then check that "11/02/26", "Noise", "Music after 11pm" and "12/20/26" all show within phoneList.